On the Battery Life formulae screen, the Arabic and Hausa translations show broken spacing. Instead of a gap between each symbol and its equals sign, users see literal text such as "& nbsp & nbsp" next to T, Q, P, η and others. This happens in the formula line and in the symbology list. It makes the screen look garbled and harder to read. The Arabic and Hausa text should render with the same clean spacing as the other languages, and the translated words and formulas should stay exactly as they are.

The activity picks its title, formula and symbology strings from the `language` value using a chain of `Objects.equals(language, ...)` checks. It sets them on `formulaText` and `symbologyText` through `Html.fromHtml`. The other language blocks rely on the HTML entity `&nbsp` repeated three times to push the equals sign away from the symbol. In the "ar" block, every occurrence is written as "& nbsp", with a space after the ampersand and spaces between the repetitions. In the "ha" block, the same thing appears in a few places: in the formula, and in the P and η entries of the symbology.

The cause is plain. An HTML entity must start with an ampersand immediately followed by the name. "& nbsp" is not an entity, so `Html.fromHtml` treats the ampersand as a literal character and "nbsp" as ordinary text. The user sees the raw markup instead of spaces. This was probably introduced when the strings went through a translation pass that inserted spaces around punctuation.

The fix is to rewrite each malformed sequence as "&nbsp&nbsp&nbsp=" so it matches the form the Hausa block already uses correctly in most of its lines. I could move these strings into string resources or replace the entities with Unicode non-breaking spaces. That would be a larger refactor touching every language block, and the code consistently uses inline `&nbsp` everywhere else. Matching the existing convention keeps the fix small and uniform. I am not changing the use of `Html.fromHtml` itself. Switching to the flagged overload is a separate concern.

I need to leave the translated content untouched. That includes the Arabic percent sign written as the escape \u066a, the "، آه" unit text, and the trailing space after "P" in the Hausa formula. Only the spacing markup changes. The Arabic text is right-to-left, but the symbols and entities are Latin or Greek and sit at the start of each line. Bidi reordering should not affect whether the entity parses. I should check that nothing else in each string contains a stray "& " that would still render oddly. The "50%" in the Hausa K line is a plain percent sign, not an entity, so it is fine.

The other language blocks in this file probably deserve the same check. "bn" and "sw" sit right next to these, and the same translation process may have mangled them. I'll search the file, and possibly sibling formula activities, for "& nbsp" to catch any remaining cases. The fix itself only covers "ar" and "ha".

A test should switch the locale to "ar" and to "ha", launch the activity, and assert two things about the rendered text in `formulaText` and `symbologyText`: it contains no "&" and no "nbsp", and each symbol is followed by non-breaking spaces before "=". A simple unit check could also scan the source strings for the pattern "& nbsp" so the regression is caught if translations are regenerated.